The test for changing the avatar and nickname does not go through the photo picker the way a user does. It checks that the picker opens, then skips it and feeds a fake result straight into the library's internal callback. The gallery loading the photo, the user selecting it, and the circular crop are never exercised, so a break in any of them would pass unnoticed. I want the test to pick a real photo from the camera roll, confirm the crop, and then check that the user centre screen shows the new avatar after returning to it, not just the profile screen.

Right now the test taps `sb_portrait` and asserts that `com.luck.picture.lib.PictureSelectorActivity` was started. Only after that does it write `DCIM/Camera/me.png`. It then wraps the file in a `LocalMedia` whose Android Q path is set, and calls `PictureSelectionConfig.listener.onResult` directly. That depends on a static hook inside the library. It also assumes the picker hands back an uncompressed sandbox path. Neither the gallery grid nor the crop step ever runs, so whatever the crop actually produces is never what gets uploaded.

I'll drive the real screens instead. I could keep the stub and just fill in a crop path on the `LocalMedia`, but that still bypasses the selection and crop code. The profile asks for a circular crop, so the avatar really comes out of that crop activity. The test therefore writes the photo first, taps the portrait, and follows into the gallery. There it waits for `picture_recycler` to hold two children: the camera cell and the photo. It ticks `btnCheck` on the second child and taps `picture_tv_ok`. It then follows into the crop activity and taps `menu_crop`.

A few details need care. The photo has to exist before the gallery scans, so creating it moves ahead of the click. The gallery leaves out files under 1 KB, and a plain gradient PNG probably compresses below that. I'll add grain by nudging each of the 10000 pixels by a small random amount. The `Random` is seeded with 1, so the bytes stay the same on every run. The grid fills asynchronously, so I wait with `until` rather than reading it right away. Robolectric does not pass a finished activity's result back to its caller. So after waiting for `crop.isFinishing`, I hand the crop's request intent, result code and result intent to the gallery through `receiveResult`, and the gallery can then finish its own flow.

This needs a fixture helper that returns the next started activity, which probably goes in `AppFixture`. The imports change as well: `RecyclerView` and `Random` come in, while `PictureSelectionConfig`, `LocalMedia` and `Collections` go. The test build may also need access to the recyclerview artifact and the library's `R` ids. The user centre has to redraw `rv_portrait` with the new avatar on resume. Whether it already does needs a look, and production code may need to reload the avatar there.

The test keeps its existing checks: the "头像更新成功" toast, the stored `avatar` containing "/avatar/100001-", the profile's `riv_portrait` showing the image, and the header reading "小明 | 用户ID:100001" after pause and resume. It adds one more: waiting until the centre pixel of the user centre's `rv_portrait` is orange. That ties the whole flow together, from gallery through crop and upload to the refreshed screen. `gradient(0)` is probably the orange that `isOrange` looks for.